Many procedures that raise an entity's health wrap the argument to the health setter, m_21153_, in a (float) cast it does not need. This includes the on-stung handler's healing rolls for the Topaz Knight chestplate, Vicious Tooth, Topaz Veneer, Freezing Tooth, Wolf Teeth Necklace, Venom Fang and Shattered Halo. The extra casts and parentheses make these long lines harder to read and review. I'd like this noise removed from every such call while keeping the exact health gained, the random rolls and the conditions as they are.

Each healing branch in this handler follows one pattern. If the attacker is a LivingEntity, it calls m_21153_ with the attacker's current health from m_21223_ plus a small bonus: 3 for the Topaz Knight chestplate, 4 for the Wolf Teeth Necklace and 2 for the rest. The sum is wrapped as (float) ((ternary) + n). The ternary falls back to -1 when the entity is not a LivingEntity, and the whole call sits behind that same instanceof guard.

The cast has no effect. The cast can go without changing anything because m_21223_ gives a float and m_21153_ accepts one. A conditional with a float branch and an int branch (-1) is promoted to float, and adding an int literal to a float stays float. The cast turns a float into a float, and its parentheses exist only to hold the cast. This is leftover noise from how these procedures were first written, not a correctness problem, but it repeats on every healing line and makes already long conditions harder to scan.

I will remove the outer (float) and its extra parentheses and keep the ternary and the addition exactly as they are. I considered two larger cleanups. One is dropping the ternary, since the guard makes the -1 fallback unreachable. The other is switching to a heal-style call. Both change more than the wording. A heal call probably behaves differently from setting health directly, for example in how it interacts with events. Rewriting the ternary would also mean touching every guard. Keeping the change purely syntactic means the result is identical and easy to review line by line.

A few cases need care. The Freezing Tooth branch has a second call whose guard binds _entity in the second operand of an &&, so the call runs only when the target is frozen solid and the attacker is a LivingEntity. That structure must stay as it is. Only the argument's cast goes. The final branch gates its call on sourceentity.m_6084_() as well, and that stays too. The 0.25, 0.3 and 0.4 roll thresholds, the bonus amounts and any clamping inside the setter are untouched.

The same pattern appears across other procedures. These include the Topaz slash hit handler, the greater and regular healing potion finish handlers, the healing potion II handler, the food-eating charms handler and the quick-heal key handler. They should all get the same treatment so the style stays consistent. In the healing potion II handler, the (int) casts on the literal duration and amplifier passed to MobEffectInstance are just as pointless and can go at the same time. Any other procedure that still has this shape needs a look, probably with a search for the (float) ((...m_21223_ pattern.

Behaviour should not change, so compiling cleanly is the main check. If there is any test coverage, I would pin one case per bonus: an attacker at known health wearing or holding each item, with the random roll forced to succeed, should end at exactly the old health plus 2, 3 or 4 (subject to the setter's clamping). A frozen-target Freezing Tooth hit with both rolls passing should still apply the +2 twice. A potion drink should still add 8 or 14.